The WebDAV credentials dialog reports more than one result per closing. Pressing OK gives the caller a success and then a cancel, and pressing Cancel reports cancel twice. Each closing should give the caller exactly one result, so that callers do not act on a stray cancel after a successful sign-in.

The button click listener calls listener.onResult with code 0 or 1, then hides the keyboard and calls activity.dismissSafely(dialog). That dismissal fires the OnDismissListener, which always calls listener.onResult(1, null, null). So OK yields a 0 followed by a 1, and Cancel yields 1 twice. The dismiss listener is still needed, because back press or other dismissals that never go through the buttons must report a cancel. It also has to keep calling activity.onDialogDismissed() and clearing dialog, so I can't simply drop it or unhook it before dismissing.

My fix is a per-show flag that both listeners can see: a final one-element boolean array. The button handler sets it right after reporting, and onDismiss skips its cancel when it is set. The flag is local to each show, so a reopened dialog starts fresh. The test should open the dialog on the WebDAV screen, cancel, and expect exactly one "1:null:null". It should then reopen, sign in, and expect only "0:webdav:webdav" to be added.